The Robolectric screen tests around the top screen, drawer, guide, navigation and web screen have become noisy. Each class has a shared setup method even though the preconditions belong to a single scenario. Stub replies are registered one statement at a time, and the drawer test keeps an unused local and looks up the same views repeatedly. I want these tests shorter and self-contained, so that each test states its own preconditions where it runs and reads top to bottom. The behaviour they check must stay exactly the same, including badge visibility and the started intents.

In the drawer test, a setUp method runs before the one test in the class. It grants POST_NOTIFICATIONS, turns the guide off through SharedPrefInteractor, and registers an empty "shop_info" reply. The test itself stubs "cart_num" and "new_notification" in separate calls, builds TopActivity, and waits until the drawer lists "Video", the cart badge reads "3" and the news badge is visible. It then clicks through the drawer and menu items, re-stubs both endpoints to zero, pauses and resumes, and waits for both badges to be GONE. It also declares a local `cartBadge` that nothing reads, because the lambdas call the `cartBadge(top)` helper instead.

Nothing here is broken. It is just more ceremony than one test needs. Since there is only one test, I can move the permission grant and the guide flag into the test body, so the preconditions sit next to the scenario they serve. I can then drop the @Before import and the setUp method. The "shop_info" stub is the part I have to check before I delete it. If TopActivity's shop info request goes unanswered, the drawer might never fill or the idle wait might stall. I still need to look at how ApiServerRule treats paths it has no reply for. The other tests are being trimmed the same way, which suggests it copes, but I will confirm that rather than assume it.

For the stubs, I want to chain the two replies into a single expression per phase. That only works if `reply` returns the rule. I need to check ApiServerRule and make it return `this` if it does not already. The web activity test relies on the same chaining, so both call sites depend on it. On the second phase, I will register both zero replies together before calling `putShouldRunHasNewNotificationAPI(true)`. The order does not matter, because nothing fires until `controller.pause().resume()`.

I will replace the unused cart badge local with a `newsBadge` captured once from `R.id.menu_badge_view`. Both idle conditions can then read it directly instead of calling findViewById again. That is safe only if the view is not re-created between the first wait and the resume. I will keep calling `cartBadge(top)` freshly each time, because it goes through the toolbar menu's action view, and a menu rebuild could replace that view. The news badge is worth a quick check for the same risk. If it lives inside something that gets re-inflated on resume, the cached reference would go stale and the final wait would hang.

The helpers `cartBadge` and `nextStarted` only call findViewById on the activity or pass it to shadowOf. So I can widen their parameter type from TopActivity to Activity, which needs the android.app.Activity import. That keeps them reusable without changing how they are called here. I will also drop the blank lines that split the menu clicks, so the sequence reads as one run. The guide, navigation and web tests get the same treatment: setup moves inline, asserts use the wildcard import, and repeated navigation checks become a table.

The test must still pin down the same points. The drawer rows are exactly "Top", "New information", "Shop list", "My shops", "Video", "J-Pop", "Others", "Help", in that order. The cart badge shows "3" and is visible, and the drawer row badge is visible. The J-Pop row starts ShopProxyActivity with shopId "music/jpop". The cart menu item opens WebActivity on the cart URL, and search opens SearchInputActivity. After resuming with zero counts, both badges are GONE. The controller should still end with pause, stop and destroy, so nothing carries over into the next test.